The rotating ads on the main screen's first tab keep turning after the user leaves and the screen is destroyed. The scroll keeps scheduling its next step on the main thread, so work continues for an activity that no longer exists. The scrolling should stop for good when the screen closes, and a loading dialog still on screen should not outlive it.

The ads pager in SearchFilterActivity is advanced by myHandler receiving SHOW_NEXT messages, and each one probably queues the next. The activity's onDestroy only calls super, so nothing breaks that chain. Queued messages keep firing after teardown, moving a pager whose activity is gone and holding that activity in memory. mProgressDialog has the same problem: if it is still showing at teardown, it is never dismissed. In onDestroy I remove pending SHOW_NEXT messages from myHandler, and I dismiss mProgressDialog only when it is non-null and showing, since it may never have been created. I could instead stop the scroll in onPause and restart it in onResume, but that would need restart logic that the class probably does not have yet. The need here is only to end it with the screen, so onDestroy is enough, and I leave a comment saying why the removal is there.

The test builds MainActivity through a Robolectric ActivityController and reaches the tab "one" activity's viewpage_guide pager. It waits until the adapter reports three ads, then idles the main looper for ten seconds and expects the current item to be 1. That shows the pager really moves, so a later check is meaningful. It then pauses, stops and destroys the screen, idles another ten seconds, and expects the item to still be 1.